The sales checkout and register code reaches its shared helpers through a patchwork of names. Localized text goes through Messages in some places and tr/trFormat in others, money and quantity formatting goes through AmountFormatter, and the settings holder is an AppServices object, while other screens already use different names for the same things. This makes the code hard to follow and easy to get wrong. I want this service to use the same localization, formatting, ID, notification and settings helpers as the rest of the app. Behaviour, messages and ticket numbering must stay exactly as they are.

SalesService checks out carts and opens and closes cash registers. Today it reports every user-facing error through Messages.localize or Messages.formatLocalized. It creates sale, item and register IDs with Messages.randomUuid, posts notifications with Messages.showNotification, and formats amounts with AmountFormatter.formatMoney and formatQuantity. Ticket numbers come from an AppServices instance held as `prefs`, through its `preferences` SharedPreferences and getDevicePrefix(). The neighbouring UI code (the ticket printing handler, the open session summary, the close-register dialog) is moving to plain localize and localizeFormat, to MoneyFormat, and to AppColors. That would leave this service as the one spot still calling the old wrappers, so it moves with them.

I keep this a straight rename in behaviour. Every Spanish message key stays the same, including "El carrito está vacío", "Solo hay %s de \"%s\"", "Ticket %s por %s (%s)." and the low-stock texts. The notification ids stay at 100 for a sale, 300 for an opened register, and 1000 plus the masked product hash for low stock. I also considered keeping thin forwarding members on Messages so the service would compile unchanged. That would leave two parallel names for the same function, which is the confusion this work is meant to remove, so I call the shared top-level helpers directly.

The settings dependency changes type from AppServices to SettingsStore. nextSaleNumber reads and writes "sale_seq" through that store's `prefs` field, and still builds "<prefix>-" plus the number padded to four digits. Because the whole sequence runs inside synchronized(prefs), the lock object is now the SettingsStore instance. Any other code that bumps the sequence has to lock on that same instance, or two increments could race. I still need to check how the service is built and that one shared SettingsStore is injected. apply() updates the in-memory value at once, so reading back right after a write still holds.

Payment handling keeps its rules. CASH compares received against total and stores the change. CARD and TRANSFER store the total as received. An unknown method code is shown raw by paymentLabel. The ticket printer builds its own method labels and gets the same rename. The discount check still allows anything from zero up to the subtotal. The stock check still reports the available quantity through formatQuantity. The field named `sales` comes from database.preferencesStore(), which is an unclear name for what is really the sales store. I leave it alone here so the scope stays limited.

Other places need to follow. The construction site of SalesService must pass a SettingsStore. The ticket handler switches from TicketPrinter to BluetoothPrinter and from businessName() to getBusinessName(). The Compose screens switch from TwColors to AppColors and call TwTextField and Pill directly. Once nothing refers to the old Messages, AmountFormatter, tr and trFormat paths, I should confirm that and remove them.

Tests should pin down behaviour, not names. An empty cart, a negative discount, a discount above the subtotal, and cash short of the total each return the same localized error. A quantity above stock produces the formatted "Solo hay" message. Two consecutive sale numbers come out as prefix-0001 and prefix-0002 from a fresh counter, and a counter past 9999 grows wider without being cut off. openRegister refuses a second open register and a negative float. voidSale rejects a missing sale, an already voided sale, and a blank reason. A sale that leaves stock at exactly minStock triggers the low-stock notification, and a minStock of 0 never does.